The download screen that fetches the questions file can barely be read or maintained. It extends a base class with an unclear one-letter name, makes its HTTP request through types and methods named only `a`, `b`, `e`, `g` or `r`, and looks up its layout and views through `res.Layout2` and `res.Id` rather than the standard `R` class. No one can tell at a glance what the download flow does. The screen should read as ordinary Android and OkHttp code, and downloading, progress reporting, saving and error handling should work exactly as they do now.

Today `DownloaderActivity` extends `v.a_2` and imports `o0.a0_2`. The download method builds a request with `new o0.y_2.a_2().g(downloadUrl).a()`. It builds a client from `o0.v_2.b_2`, whose interceptor `o0.t_2` has a method `a` that calls `chain.d(chain.e())` and then rebuilds the response with a `network.ProgressResponseBody` around `response.e()`. Completion goes to an `o0.e_2` with `b` for failure and `a` for a response, and the call starts with `client.r(request).e(downloadCallback)`. From their shapes these are a request builder, a client builder, an interceptor chain, a callback and enqueue. But the names say nothing, and every reader has to work that out again.

The fix is to write the flow directly against the OkHttp public API and the support-library activity, so each call carries its meaning. The activity becomes an `AppCompatActivity`. The request becomes `Request.Builder().url(...).build()`. The interceptor becomes `Interceptor.intercept(Chain)`, which calls `chain.proceed(chain.request())` and returns `response.newBuilder().body(new ProgressResponseBody(response.body(), progressListener)).build()`. I register it with `addNetworkInterceptor`, so the progress wrapper sits on the body that the download actually reads. The callback becomes `Callback` with `onFailure` and `onResponse`, and the call is started with `newCall(request).enqueue(...)`. One option is to keep the current types and only add comments. I reject it, because the same unclear types are spread across the API class and other screens, and commenting every call site would cost more and still stay fragile. Using the library names once fixes all of it.

The behaviour has to stay the same. The success check `response.A()` becomes `isSuccessful()`. On a failed status the code still calls `showDownloadError()` and returns. The body is still copied through `FileUtils.copyStream` into `tmp.asd` under `getFilesDir()`, using `response.body().byteStream()` in place of `response.e().e()`. If the copy fails, the file is still deleted with `FileUtils.deleteIfExists`. The progress dialog setup and the `ProgressListener` stay as they are. The callbacks run off the main thread, as before. I need to confirm that `showDownloadError` and the progress updates still reach the UI through the main `Handler` that the activity already holds.

Layout and view lookups move from `res.Layout2.activity_downloader` and `res.Id.*` to `R.layout.activity_downloader` and `R.id.download_button`, `info_text`, `loading_layout` and `status_text`. This only works if the resource names in the XML match these identifiers, so I need to check the layout files. The `onCreate` logic does not change: it resets `AppBootstrap.initialized`, reads the `update` extra and chooses the status text based on `AppPrefs.isExtendedMode`.

The same cleanup has to reach the files that share these types, or the project won't compile. In `Api`, the form body and request types become `FormBody` and `Request`, and the endpoint IDs move from `Urls` to `R.string`. `FaqActivity` moves to `R` lookups and uses `getAdapterPosition` and `notifyItemChanged` in place of the one-letter adapter calls. `WelcomeActivity` and `TrialInfoActivity` drop their old resource holders. Some renamed types must line up across files: `AuthPrefs.AuthState`, `Session` on `AppBootstrap.service`, and `AppUtils.showMessage`. I still need to check every other reference to them. The OkHttp and appcompat dependencies must also be declared in the build file.

A test should pin down three paths. Against a local mock server, a successful response should write `tmp.asd` with exactly the served bytes and call the progress listener as the body is read. A non-success status should end in `showDownloadError`. A connection failure should go through `onFailure` to the same error path. A test should also inflate the activity to catch any resource ID that no longer resolves.